The reports screen's view model, like several other view models and data-binding classes, turns coroutine flows into LiveData through a helper and a field type whose names are unclear (`g0_2.a` and `i`). Nobody reading `ReportsViewModel` can tell what `dataDownloaded` or `reportsState` are, or what the conversion does, without digging into the lifecycle package. I want these conversions and field types to have descriptive names that say they build a LiveData from a flow. Every caller should use the same helper, and behaviour should stay as it is.

Right now `ReportsViewModel` builds `dataDownloaded` by passing a `CollectorWrapper` over `repository.reportsLoaded` to `g0_2.a`. It builds `reportsState` the same way from `FlowKt.combine` of the loaded flag, `reportsRef` and a `CollectionEmptyCheck`. Both fields are typed as `i`. The same pattern appears in `TwoFactorViewModel`, `DomainsViewModel`, `AreaViewModel` and several binding impls. Some of those assign the result to a plain `MediatorLiveData`, so whatever `i` is, it probably extends `MediatorLiveData`.

I'll give this conversion a readable home: a small final utility class in `androidx.lifecycle` with a static `asLiveData(Flow)`. It delegates to the -ktx `FlowLiveDataConversions.asLiveData` and wraps the result in a named `FlowMediatorLiveData` subclass. I'll also add a `map` helper that joins `Transformations.map` into a `MediatorLiveData`.

I'm keeping a static helper, not switching callers to the Kotlin extension directly, because Java call sites need one stable entry point, and the field types still need a concrete mediator class. This is a rename, so behaviour must not shift. Specifically:
- `reportsState` still pairs the loaded flag with `reportsRef`, even though the two repositories may be different instances.
- `reportsFlow` still wraps `reportsRef` with code 1.
- `subscribeAll` still runs from the constructor.

Every reference to `g0_2` and `i` has to move together, including the generated binding classes that call the helper on each rebind. Otherwise the build breaks. The remaining callers still need a look.

A test should check that `asLiveData` emits the flow's values once the LiveData is observed. It should also check that the result can still be assigned where a `MediatorLiveData` is expected, and that `map` passes each transformed value through.